The item providers' base API now exposes the view type as an `itemViewType` property rather than through `getItemViewType()`. This outside-jump fun-play provider still uses the old method, so it no longer lines up with the base class or with sibling providers. It should use the property and keep its type value of 11, so that items keep routing to this provider.

Right now `bindItem` reads `getItemViewType()` to check that the incoming `BaseListItem3` has this provider's type. It then casts the item to `TypedPayload3` and returns early if either step fails. The override of that method returns 11. The sibling providers, such as the Style4 provider and the V2 style and recently-play providers, are moving to an overridden `itemViewType` property. So the base class probably no longer offers the old function, and this override and call go stale. I'll switch both the declaration and the guard in `bindItem` to `itemViewType` and keep the value at 11 so routing doesn't shift.

Most siblings write the override as a `val` with a getter. I need to confirm my declaration compiles in that form. `getLayoutId()` stays as it is in this file. Some siblings now override a `layoutId` property instead, so I still need to check whether this provider's base class still declares `getLayoutId()`.

A test should pin down two things. An item of type 11 that is a `TypedPayload3` binds. Any other type, or a non-matching class, returns without binding.